Several view classes carry casts that add nothing, such as casting Direction.getEntries() to EntryList or casting view-binding fields to the type they already have. This noise makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In SetupDealHandsLayout, the loop that pairs hand layouts with directions fetches the direction with ((EntryList) Direction.getEntries()).get(position). The cast exists only to call get, and the EntryList import exists only for this cast. DealView already assigns Direction.getEntries() to an EntryList variable with the same cast, so getEntries probably already returns a type with get available. I will call get straight on the result and drop the now-unused import. Behaviour does not change: the same entry at the same position becomes the direction passed to CardDrawable. The comment about keeping handLayouts in Direction entry order still applies and stays.

The same cleanup covers casts on binding fields in DealView, PlayLogDialogFragment and BaseCardTableLayout. I still need to confirm each declared type matches before I remove a cast. A compile is the real check. The existing tests on hand layout and direction ordering should pass unchanged.